Several Robolectric tests that talk to the real chat server each carry the same boilerplate. A colleague account is signed in before the class and signed out after it, and the app user is registered with an access token pulled from deep inside the app's token provider. The copies already differ slightly, and a new chat-reading test needs the same setup yet again. The goal is for each test to declare "there is a colleague on the chat server" and "register the app's user" in one line apiece, with identical behaviour across tests and correct teardown.

Today the notification broadcast receiver test keeps a `lateinit var peer: XMPPTCPConnection` in its companion object. It fills it in a `@BeforeClass` method through `ChatServer.signIn("p${System.nanoTime()}")` and disconnects it in `@AfterClass`. Inside the `openMainScreen` block it calls `ChatServer.register(user, ...)`, passing the access token it obtains from `CallScapeApp.appComponent.tokenProvider().observeToken("auth.ips")`. The chat presenter test and the presence status test repeat this almost line for line. The presenter test also carries a comment saying the colleague signs in first so the JVM trusts the chat server before the app starts. That ordering matters and should live in one place, not in a comment copied between files.

I'll put the colleague's lifecycle behind a JUnit rule, `ChatServer.Colleague()`, that exposes `peer`. Each test then declares it as a `@JvmField @ClassRule` next to `backend`. I prefer a rule over a shared base class with `@BeforeClass` because the tests already compose `Backend()` that way, and a rule stacks without forcing inheritance. The token lookup moves into `ChatServer.registerAppUser(user)` so the tests stop reaching into the app component for the "auth.ips" token. That lets this file drop the imports for `XMPPTCPConnection`, `BeforeClass` and `AfterClass`. I'm not yet sure whether `CallScapeApp` is still needed here: it is, because the test still reaches `CallScapeApp.getUserSessionManager()` for the user component.

One local wrinkle: the test used a local `val colleague` for the bare JID string. That name now clashes with the rule field, so I rename it to `colleagueJid` in all three places it is used: both JID arguments of `MessageNotificationData` and the `hashCode()` request code passed to `createPendingIntent`. Rule ordering needs a look. The comment's point was that the colleague connects before the app starts, and a class rule runs before any test body, so that still holds. I should confirm that `Backend` and `Colleague` don't depend on each other's order. The rule must also disconnect the peer even when a test fails, which is what a rule's finally path gives.

The other tests change the same way, and a new chat-reading test uses the rule from the start. For this file, the test should still pin down the same behaviour: replying through the notification's pending intent delivers the typed text to the colleague's incoming listener. The only difference is that the listener now hangs off `colleague.peer`.